The timeline and the on-due todo sections now hand over core's UI wrappers (org.welvitra.diary.core.entity.support's UIEntry, UITodoSection, UIHabit, UIHabitRecord and UIComment), but the render-data layer only knows how to turn the older app-side UI types into RD objects. Those screens therefore cannot produce their render data. Core's wrappers need to yield exactly the same RDUIEntry, RDUITodoSection, RDUIHabit, RDUIHabitRecord and RDUIComment as the app-side ones do. The point is that the UI shows identical entries, habits, records, comments and todo sections whichever wrapper the data came from.

Right now this file has toRDUIEntry, toRDUIHabit, toRDUIHabitRecord, toRDUITodoSection and toRDUIComment only as extensions on the app-side UI classes. Core has its own classes with the same simple names in org.welvitra.diary.core.entity.support, and the timeline and OnDueTodoSections hold those. I'll add overloads on the core types, fully qualified, so they don't clash with the existing imports and the call sites can stay as they are.

For habits, habit records and comments the core class carries essentially the same fields as the app one. So the cheapest faithful conversion is to build the app-side UIHabit, UIHabitRecord or UIComment and call the existing converter. That keeps one source of truth for things like the slotsCount guarantee on records. The one mismatch is the habit percentage: core holds a data.Percentage, while app UIHabit takes a Float. I pass percentage?.base1Double?.toFloat(), so it stays a base-1 fraction and a missing percentage stays null. For records, each core comment is rewrapped as an app UIComment from its entity and commentable. This keeps the count and order of the comments.

Entries and todo sections are different. Their first photo is core's UIPhoto, and the app-side classes probably expect their own photo type. So instead of delegating I build the RD object directly and call toRDUIPhoto on the core photo.

The entry conversion reads detail items from entity.detailItems through getRepositories()!!.getItemBlocking. It drops any item that doesn't load rather than failing. It also relies on repositories being initialised, which holds wherever the app-side path already runs.

The todo section conversion follows the existing one:
- todoDetailItems come from todo.detailItems via toRDEntity, with nulls dropped.
- endInclusive is intervalEnd shifted back one day, since intervalEnd is exclusive. A null end gives a null endInclusive.
- isMoreThanOneDay is true only when the absolute day count between end and start is more than 1, and false when there's no end.
- mood and feels go through toRDUIMoodAndFeel.

Other pieces need to move with this:
- Call sites in the timeline and todo rendering need to pass the core objects.
- The NewItemInfo conversion needs to use organizers and serialized medias.
- UIReminder construction needs renamed fields.
- Widgets need Color.toAndroidInt.
- A small helper should build the comma-separated description of a core UITodoSection from its valid detail items.
- It's worth checking that no other consumer still expects the app-side wrappers.

A test should pin down the following:
- A core habit with a percentage of 0.875 renders 0.875f, and a null percentage renders null.
- Comment counts on habit records survive the conversion.
- An entry whose detail item can't be loaded renders with that item omitted, and hasPhoto follows firstPhoto.
- A todo section whose end is the day after its start has endInclusive equal to its start and isMoreThanOneDay false, while an open-ended section gives a null endInclusive.
- Each core wrapper produces the same RD object as the equivalent app-side wrapper.